On the base picture update screen, when the first title option stays selected and the user only picks a new picture, the screen does not treat it as a change. The new image is never recognized as pending. A picture change alone should count as a modification.

Right now the change check in MyBasePicUpdateActivity reads the text of the checked RadioButton. When the checked id is R.id.title_radio_1, it sets result to true only if title differs from that text. So with the same title and a different uploaded picture, result stays false, and whatever relies on it probably treats the screen as unmodified.

I'll widen that branch so it also reports a change when picSelector.getRemoteUrlSmall() is non-null and differs from thumbnailPicUrl. The null guard matters because no upload may have happened yet. I'm calling equals on thumbnailPicUrl, so I still need to check that it can never be null here, or flip the comparison. The other radio branches stay untouched. A test should cover four cases: same title and new picture gives true, same title with no upload gives false, same title with the same URL gives false, and a changed title gives true.